FragmentMembersInjector, which injects ZenviLiaView, only offers static setter helpers and claims to implement an unclear o41.b_2 interface. Dagger cannot use it as a real members injector: nothing takes the view's dependencies and fills every field in one call. It also imports CountryPrefProvider from prefs, while that type now lives in the storage package, and the sibling injectors are being updated the same way. I want this injector to work as a standard Dagger members injector for ZenviLiaView, using the current CountryPrefProvider, so the view can be injected like the others.

Right now FragmentMembersInjector is a final class that implements b_2<ZenviLiaView> from o41. Its purpose is unclear from the name. The class holds only public static setters such as injectCountryPrefProvider, each of which assigns one field on the view. The class comment says it follows the same pattern as ComponentMembersInjector, except there is no language preference and the see-all action goes into seeAllAction. The class has no state and no instance method, so there is no single object a component can call to inject a whole ZenviLiaView. CountryPrefProvider is still imported from prefs.

The injector does not fit Dagger's model. A component expects a MembersInjector<T> that it can build from providers and then call injectMembers(instance). Swapping b_2 for dagger.MembersInjector is the core fix. The CountryPrefProvider import also has to point at storage, because the same type is now imported from storage by ComponentMembersInjector and NordaVoMembersInjector. Those two previously imported it from prefs and preferences respectively, so keeping prefs here would probably fail to compile or bind the wrong type.

I will follow the shape already used in the sibling injectors. There is one final javax.inject.Provider field per dependency: CountryPrefProvider, IxvoMexListBinding, MealForOneTracker, ZenviLiaSeeAllAction, ZenviLiaProvider and SelectedAddressComponent. A constructor takes all six, and a static create factory returns the injector as MembersInjector<ZenviLiaView>. An overridden injectMembers calls get() on each provider and passes the result to the matching existing static setter: injectCountryPrefProvider, injectListener, injectZenviLiaAnalytics, injectSeeAllAction, injectProvider and injectSelectedAddressComponent. I could have written the field assignments directly in injectMembers. Routing through the statics keeps one assignment path, so generated component code that calls the statics and callers that use injectMembers stay in step. Unlike ComponentMembersInjector, there is no LanguagePreference provider here, which matches the class comment.

On edge cases: each injectMembers call invokes get() on every provider. Whether the view gets a shared or a fresh instance is therefore decided by the provider's scope, not by this class. The static setters do no null check, so a provider that returns null leaves that field null rather than failing. The injection order is fixed, and it would only matter if a setter had side effects, which these plain assignments do not. ZenviLiaView has to keep these fields reachable from this package, since the setters write them directly. The other injectors change in the same pass, and any component or module that built this injector through the old interface probably needs a look to switch to create().

A test should build the injector through create with stub providers and call injectMembers on a ZenviLiaView. It should assert that all six fields (countryPrefProvider, the listener, the analytics tracker, seeAllAction, the provider and the selected address component) hold exactly the stubbed instances. It should also check that each provider's get() runs once per injection. A compile-level check that the class is usable as a MembersInjector<ZenviLiaView> with the storage CountryPrefProvider would also be worthwhile.